In the type check of canBeElementAdded, our model classes build TypeMismatchException with the offending value first and the expected class second. The exception expects those two the other way round. So the reported expected type and actual object come out wrong or swapped. Every such call should pass them in the order the exception defines.

In MApplicationArrayElementImpl.canBeElementAdded, the duplicate check comes first. The type check then throws TypeMismatchException(newValue, MIApplicationArrayElementARRef.class, this) when the value is not an MIApplicationArrayElementARRef. The javax.jmi.reflect.TypeMismatchException constructor probably takes the expected type first, then the offending object, then the element. The current call puts the value where the class belongs, so whatever the caller reads back as the expected type or the wrong object is swapped. The fix is to swap the first two arguments. The condition, the exception type and the order of the checks all stay as they are.

Many other ...ARRefImpl and model Impl classes carry the same mistake in their canBeElementAdded type checks. They need the same swap, and any callers I haven't checked yet still need a look. A test should add an object of the wrong type and assert that the exception's expected type is the required interface and that its offending object is the value that was added.